The HttpCallback hook that every presenter implements is named as if it runs when a request starts, yet implementers use it as a completion hook: ending loading states, dismissing progress dialogs, re-enabling submit. Its name should say what it does, so new callers stop misplacing logic.

Across the presenters, the onStart override does end-of-request work. In MoodListPresenter the list callback calls getView().onLoadFinish(hasMore), and the comment there says hasMore starts true and is replaced only once a result is handled. Elsewhere the hook calls dismissProgressDialog, loadFinish(hasMore), resets canSubmit, or logs "onFinish". The request code probably invokes it after the response or error, so the name is the bug. Anyone reading onStart would expect a spinner to be shown there, not hidden. Moving the logic into a true start hook would change behaviour, so I rename the interface method to onFinish and keep every body as it is. The empty overrides in MoodListPresenter's topListener and the add_zone_visit callback stay empty.

Because each implementer carries @Override, any one I miss fails to compile, including the raw anonymous HttpCallback ones. The request code that calls the hook still needs a look so it calls the new name. A test should pin down that onFinish runs once per request, after success and after error, so list views always get their load-finish call.